The drama unlock tests only cover the path where the user has no coins: picking a locked episode leaves nothing unlocked. Nothing checks the paid path. When the account has coins, for example after a top-up made on another device, choosing a locked episode in the player should show its buy button and not the recharge dialog. Tapping that button should charge the episode's price on the server, unlock exactly that episode and play it. A regression here costs users coins or blocks content they paid for.

The existing test in this class opens the player and asks the server for `videoInfo/getPlayList` to check that `unlockedEpisodesList` stays empty. That is the without-coins case. I want a sibling test for the with-coins case, driven end to end against the real server. It starts from `AppHost().home()`, and `UserServer.topUp()` from the user-center test side puts coins on the account the way an outside purchase would. I still need to check that `topUp` leaves the balance the comment describes. I open the player the same way as before and read the drama id from the activity intent so I can query its play list afterwards.

The flow goes like this. I open the series picker through `view_click_series`, wait until at least four `view_bg` items are shown, and tap index 3, the fourth episode. Then I draw frames until `rl_buy_chapter_btn` appears. At that point I assert that no `RechargeBaseDialogFragment` is among the fragments. A funded account should never be sent to recharge, and that is the regression I most want to catch. Tapping buy should lead to a playing video view, with the `ViewPager` on item 3.

For the server side I read the balance through `userAccount/getUserAccountInfo` before and after the purchase. I wrap this in a small private helper so the read is written once. I compare the difference with `consumeCoin` from the play list rather than a hard-coded price, so the test holds if pricing changes. I also assert that `unlockedEpisodesList` is exactly `["4"]`. This pins that only the episode I picked was unlocked and that episode numbering is 1-based against the pager's 0-based index. No production code needs to change.